When a camera picture is written only partly, or its bytes can't be decoded, the shot still goes on to decoding and to the front-camera rotation, and the app can crash or stop taking shots. Such a shot should be dropped, leaving nothing saved, and the camera should be ready for the next one.

Right now the picture bytes go to imageFile through fout inside a try block. If the write throws an IOException, the code only prints the stack trace, and fout.close() in that try is skipped, so the stream stays open. After that, the partial file is still decoded through sFun.decodeSampledBitmapFromUri. If decoding yields null, which probably happens for a missing or garbage file, the currentCameraId == 1 branch passes that null into RotateBitmap.

I'll delete imageFile when the write fails, so a truncated picture is never decoded. I'll also close fout in a finally block when it is non-null, and ignore any failure on that close. The rotation will run only when cam_bmp is non-null, and the null is handed on to the callback instead of being worked around here. For that, CameraFragment.OnShot has to accept a null bitmap: resume the camera and clear camShot, because otherwise the shot guard stays set. A test should feed undecodable bytes on the front camera and assert that nothing is saved. It should then show that a second, valid shot is still taken and saved with the 180° rotation.